Calling `LocalDate.toCustomFormat()` with no pattern fails at runtime. The default pattern includes time fields, and a plain date has no hours, minutes or seconds. The no-argument call should return the date alone in ISO year-month-day form.

Right now `LocalDate.toCustomFormat` falls back to `DEFAULT_DATE_TIME_FORMAT`, which is "yyyy-MM-dd'T'HH:mm:ss". It builds a `DateTimeFormatter` from that pattern with a Russian locale and calls `format` on the `LocalDate`. A `LocalDate` carries no hour, minute or second, so the HH, mm and ss fields cannot be resolved. The call probably throws an `UnsupportedTemporalTypeException`. Anyone who relies on the default argument hits this. Callers that pass an explicit date-only pattern are unaffected.

The fix I want is a date-only constant, "yyyy-MM-dd", placed next to the other format constants and used as the default for the `LocalDate` extension. I'm keeping `DEFAULT_DATE_TIME_FORMAT` unchanged, since it probably still serves as the default for date-time formatting elsewhere. Switching to `DateTimeFormatter.ISO_LOCAL_DATE` would also work, but it doesn't fit the pattern-string parameter. A test should check that a known date, called with no arguments, formats to its year-month-day string without throwing.